When a server error says an account is locked and needs verification, the app cannot open the verification prompt with that answer's source or the locked account's appeal. Later screens then cannot tell the member that their appeal is under review.

Today every `AuthDialogLauncher.launch` overload ends in `start(context, scene, false, checkAutoAuth)`. None of them accepts the error answer's source or a locked account's `AppealResponse`. I add an overload that takes the scene, a face flag, the source and an optional appeal. It keeps the appeal on the object and passes the source to `start` in the `checkAutoAuth` slot. Keeping the appeal on the singleton avoids changing `start` and its intent for every caller. It also avoids pushing the bean through extras. The field is `@Volatile` with a private setter, so only a launch writes it and a reader on another thread sees the latest value.

The face flag is accepted, but `start` still gets `false`. Whether it should steer `start` needs a look. The field's doc says the appeal is null for any other prompt. The existing overloads do not reset it, so that also needs a look. The new overload is not `@JvmStatic`, so Java callers would have to go through `INSTANCE`. A test should check three things: a launch with an appeal leaves it readable, a launch without one leaves it null, and the source reaches `start`.